The snackbar host composable is named in lowerCamelCase, which breaks the Compose convention that Unit-returning composables use PascalCase. It is also imported from scattered packages. It should follow the naming convention and come from one shared components location, so every screen uses it the same way.

ContentListScaffold passes its hostState to mutableSnackbarHost from app.ui.tables inside the Scaffold's snackbarHost slot. That function emits UI rather than returning a value, so Compose naming says it should be PascalCase. Several other screens import it from app.ui.tables, and at least one imports it from a bare components package, so callers disagree about where it lives. I'm moving the composable to a shared location, app.view.components, under the name MutableSnackbarHost. I'm not adding a deprecated alias, because a single canonical import keeps callers consistent.

In this file that means swapping the import and renaming the call. The hostState argument stays the same. Every other caller needs the same edit, including one that passes snackbarController as a named argument, so that parameter name has to carry over too. Some screens also pick up other component renames in the same pass, such as ScreenViewedEffect and BackHandlerTracker. The behaviour should be identical, so a successful compile plus existing snackbar UI tests should cover it.